The delete-confirm handler and the other video-list code carry leftover noise. There are redundant casts on values that are already typed as String, and a File is turned into a string and rebuilt only to make a Uri. This clutter hides what the delete path actually does. It should be cleaned up with no change in behaviour.

In DeleteConfirmListener.onClick I take the path from adapter.videoPaths at the item position and cast it to String. That field is already declared as ArrayList<String>, so the cast does nothing. Later the media-scanner broadcast is built from new File(String.valueOf(file)), which makes a second File from the first one's path. Handing the existing file straight to Uri.fromFile gives the same Uri, because the second File is built from the first one's path string. The order stays as it is: check exists and delete, dismiss the dialog on failure, remove the row, broadcast, notify, then show the empty-list toast when size is 0.

The same cleanup runs through the related code. The adapter gets a diamond on its list initializer. Casts on findViewById and on list gets go away, along with unused imports and dead locals such as an unused inflater and metrics. None of this should change what the user sees. A test could delete a file and check two things. First, the row is gone and the broadcast Uri points at that file's path. Second, when delete fails, the row stays and the dialog is dismissed.